The time picker dialog, like other screens that use the pickerview wheels, refers to the library through opaque single-letter names: a class named `g` in package `c`, a type enum named `j`, and methods all called `a`. That makes the code hard to read and fragile, and it doesn't match the library's public API (WheelTime, TimePickerView.Type, setPicker, setCyclic, getTime). Please move the dialog onto the library's readable public names. Callers that set the picker type should pass `TimePickerView.Type`. The dialog must behave exactly as it does now.

TimePickerDialog keeps its wheel in a field typed `com.bigkoo.pickerview.c.g`. `initViews` builds it into `pickerGroup` with `com.bigkoo.pickerview.j.HOURS_MINS`. It then calls `a(year, month, day)` with today's Calendar values, where the month is zero-based, and calls `a(false)`. `getSelectedSeconds` reads `a()` as a string, takes the part after the space, and splits it on the colon. `setPickerType` rebuilds the picker the same way with a caller-supplied `j` value. The overloads named `a` are unclear: I can only tell them apart by their arguments. So the work is a one-to-one rename.

On the readable API those overloads become `setPicker(year, month, day)`, `setCyclic(false)` and `getTime()`. The class becomes `com.bigkoo.pickerview.view.WheelTime`, and the type becomes `TimePickerView.Type.HOURS_MINS`. I'll keep the fully qualified names instead of adding imports, as the file already does, so the edit stays small and every call site lines up with its old form. I won't change any logic. The zero-based month comment still holds, and the string parsing in `getSelectedSeconds` stays as it is. That parsing assumes `getTime()` returns the same "date time" text that `a()` did, which should be true if it is the same method under a new name. It's still worth confirming that HOURS_MINS output contains a space and an "HH:mm" part.

`setPickerType` is public, so its parameter type changes. Every caller that passes the old `j` enum needs updating. EditViewManager uses the same library for `datePicker` and `linkagePicker`, so it moves to `WheelTime` and `WheelOptions` with `getTime()` and `getCurrentItems()` at the same time. That keeps the whole project on one naming scheme and lets the old packages go away. I'll search for any other remaining references to `pickerview.c.` or `pickerview.j`.

A test should check that `getSelectedSeconds` returns hours times 3600 plus minutes times 60 for a known wheel position. It should also check that `setPickerType(TimePickerView.Type.HOURS_MINS)` gives a picker that still works. And it should confirm that a picker built this way does not wrap around (cyclic is false).